The app now stores body-scale devices, weigh-in records and family members in its local database, but nothing can exchange that data with the IoT cloud. Members created on one phone never reach the account, records are never uploaded or fetched back, and deletions made offline are never sent. We need the network layer to list, save and delete scale members, and to save, batch-upload, list and delete scale records on the IoT service, with clear error reporting so the scale screens and the sync logic can react when the token is missing, the network fails or the server refuses.

The request manager today is a set of Retrofit interfaces plus wrapper methods for the watch data. It does nothing for the scale. Meanwhile the database class is gaining Scale, ScaleData, ScaleUser and PendDelData tables and their DAOs. So the local side can hold members, records and pending deletions, but the cloud side has no calls that use them. The gap sits only in this networking class.

All the scale endpoints share a path prefix on the IoT service, take a JSON body and need the IoT token in the Authorization header. Writing one Retrofit method per endpoint, the way the existing interfaces do, would give five nearly identical declarations. Instead I'll declare a single post on a small interface, with the route as a path parameter ("member", "data/list", "data/save", "data/batch", "data/delete"). The body will be any object serialized with Gson into a RequestBody. One package-private helper, postScale, then covers the token lookup, the serialization and the response handling. The public record methods stay one-line delegations that pass the server's reply text straight to the caller. The caller owns the record DTOs and can parse them however it likes.

The token comes from IotTokenManager.getInstance().getIotToken(false). That call may block, so I'll run the whole thing through TaskScheduler.execute rather than on the caller's thread. If the token is null I report -3 and send no request. Inside the Retrofit callback, a response code equal to RESPONSE_CODE_OK with a non-null body counts as success. Any other response returns the HTTP code as the error. An IOException while reading the body becomes -1, and a transport failure becomes -2. The scale UI can then tell "not logged in to IoT" apart from "offline" and "server said no".

Members need a bit more care, because the server wraps its answer in its own code and message. The member helper parses the text into MemberActionResponse. It reports success only when the inner code equals RESPONSE_CODE_OK, and otherwise passes the inner code and msg to onError. Save and delete both go to the "member" route with BindMemberActionBody, using the action "save" with the member or "delete" with only the id. Listing sends ActionBody("list"), parses MemberInfoResponse and turns null data into an empty list, so callers never get a null. syncScaleMembers just runs a save for each member with the same callback, and saveScaleMemberQuietly forwards to the normal save for now. Whoever wires up sync will probably need to check how they handle a callback that fires once per member.

Beyond this class, the DTOs in the scale net model package, such as ScaleDataIdsRequest, ScaleDataQuery, ScaleDataRequest and ScaleDataBatchRequest, need Gson-friendly fields that match what the server expects. The sync code that drains PendDelData into uploadScaleDataIds still needs a look once these calls exist.

Tests should cover the following. A null token gives onError(-3) and no HTTP call. A 200 reply hands back the raw body text on the record routes. A non-200 reply reports that HTTP code. A network failure reports -2. For members, a 200 HTTP reply whose inner code is not OK must reach onError with the server's msg. A member list reply with null data must arrive as an empty list. Each route string must reach the right path segment.